The marker-click handler in class p still uses the activity's old member names: shareActionProvider, selection, and the Selection type with its flight field. Now that PPActivity names these for what they hold, the handler must follow so the code builds. Airport-click behaviour must stay exactly as it is.

In the airport branch of p's marker-click handling, a share Intent is built from the marker position and the returned ICAO. Info is turned off, the activity's selection gets the ICAO, its flight is cleared, and the intent goes to the share provider. All of this happens only when the share provider is non-null. PPActivity is being renamed: shareActionProvider becomes shareProvider, and the selection field with its Selection type becomes selectedFlight of type SelectedFlight, whose flight field is now callsign. The map and sky fragments are getting the same kind of naming cleanup. Until this handler follows, it won't build.

I'm only swapping names, not touching logic. The null guard keeps its place, so with no provider nothing changes, not even the selection. The flight still gets cleared when an airport is picked. The len == 6 flight branch probably needs a look for the same fields. A test should pin down that an airport click sets icao, nulls callsign and sets the share intent, and does nothing when no provider is present.